Tapping a row in the notice list is supposed to open the new-peers screen when the notice is a type 1 (new peer) notice. Right now it does not do so reliably. It should read the row's notice correctly, so a type 1 notice always opens that screen.

Right now onItemClick finds R.id.item_type_icon in the clicked row, casts that view's tag to Notice and checks whether getNoticeType().intValue() is 1. If it is, it starts NewPeersActivity. The old comment admits the risk: the icon's tag has to hold a Notice with a non-null type, or the call throws. NoticeAdapter puts the row's Notice on the content view, R.id.textView2, so I want the listener to read its tag from that view instead.

I'm keeping the lookup and the type check as they are and only moving them to the view that actually carries the Notice. I'll update the comment to point at NoticeAdapter. A null type would still throw. I should also check that the adapter sets the tag on textView2 for every row, including recycled ones. A test should tap a type 1 notice row and assert that NewPeersActivity is the next started activity, and tap a row of another type and assert that nothing is started.